The complaint screen doesn't work. Several strings it relies on are empty. The photo file names built from the current date have no timestamp. The dialog confirm button has no label. Uploaded photos land under a path with no folder prefix and lose the dot before their extension. The service calls send their type code and payload under empty keys. Logged-in users' name, gender and phone are read from preferences under empty keys, and gender is compared against an empty string. These values need their real contents so that loading categories, submitting complaints and uploading photos work again.

Right now every SimpleDateFormat in this fragment is built with an empty pattern. That happens when taking a photo, in finishPhotoPick, in addPickedAttachment and in the upload task. An empty pattern formats to an empty string, so every generated name collapses to ".jpg" or "_temp.jpg". Two photos then overwrite each other in the complaint photo directory. The upload task also sets uploadTime to an empty string, and uploadTime is returned and later used to identify the uploaded file. I'm giving all of these the same pattern, "yyyyMMddHHmmssms", so the temp files, the saved copies and the uploaded name follow one scheme. The trailing "ms" in that pattern repeats minute and second rather than giving milliseconds. Two captures within the same second can still collide, so uniqueness only holds at one-second granularity.

The upload call currently joins uploadTime and FileNameUtils.getExtension(file) with an empty separator. Combined with the empty timestamp, the remote name is just the bare extension. It needs a "." between the two parts to form a proper file name. The path prefix set before submission is currently just telephone plus "/". It needs the "YCEHOME/COMPLAINT/" folder in front so complaint files sit under their own tree per phone number. userId stays as telephone.

All three service calls put their values under empty keys: loading categories, sendComplaint, and the file-record call after upload. Since HashMap keys are unique, the second put overwrites the first. Only the payload survives, and it sits under an empty name. The backend expects a function code under "f" and the parameters under "p". The codes are already in the code and comments: 11 for categories, 1 for submitting a complaint, 2 for submitting a file. So I'm only fixing the keys and leaving the values alone. I'm keeping the request shape as it is and not inventing a wrapper, because ComplaintService already takes a plain map.

For logged-in users, the prefill reads MyApplication.sharePreArea with empty keys, so name, gender and phone always come back as the default empty string. The keys should be "xm", "xb" and "tel". Whatever writes these values at login probably uses the same keys, and that still needs a check. The gender radio check compares against an empty string. Because the value was always empty, "mr" was always selected. Once real values are read, the comparison has to be against "男". Anything else, including a missing value, falls to the "mrs" button. That fallback is existing behaviour, and I'm not changing it.

The input dialog's positive button has an empty label, so users see a button with no text. Giving it "确定" makes it usable. Nothing outside this file needs to change for any of this.

For testing, the things to pin down are these. The formatted file names are non-empty, fourteen-plus digits followed by ".jpg" or "_temp.jpg". The name passed to FileUploader.upload contains a dot before the extension. The request maps for categories, submit and file upload carry exactly "f" and "p", with the values 11, 1 and 2 respectively. Prefill with "男" stored under "xb" selects the mr radio, and any other value selects mrs. The prefix for a given phone number is "YCEHOME/COMPLAINT/<tel>/".